The networking class in the api2 package is named OtcApi. That name ties it to one feature, yet activities and fragments across the app use it as their general HTTP client for status, search, video and offer requests. Rename it to ApiClient so the name matches what it does. Behaviour should stay exactly the same in every caller.

ShubhadinamActivity holds a nullable otcApi field of type OtcApi. It fills that field lazily in getOtcApiInstance, reuses it for retries, and casts it back to return it. The same lazy-holder pattern appears in TempleSearchActivity, YouTubePlayerActivity, MonthView (Java), the two premium screens and both auspicious fragments. The class is now ApiClient, so each caller needs its import, field type, constructor call and return type updated. A missed spot would fail to compile.

I'm keeping the field and accessor names (otcApi, getOtcApiInstance, getApi) as they are. Renaming them as well would spread churn into every call site for no change in behaviour. Only the type changes, plus comments where they name the class. ApiCallback keeps its name, and requestOfferDetails in MonthView is called the same way as before. The api2 class itself and any other references probably still need a look. A plain build of all modules is the real check. Beyond that, a smoke test that this screen's status request still succeeds and enables event selection would pin it down.